The view-binding code in ActUANActivity and several fragments still puts an explicit cast on every findViewById call, such as (TextInputEditText) or (AppCompatSpinner). With the current SDK these casts are redundant. The IDE and lint flag them, and they make the binding methods noisy. The wanted outcome is binding code with no casts, done the same way across the project, with no change in behaviour.

In ActUANActivity.bindViews, each field is assigned from findViewById(R.id...) wrapped in a cast to its declared type: TextInputEditText, TextInputLayout, AppCompatSpinner, AppCompatTextView or Button. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing and are flagged as redundant. Dropping them leaves each lookup bound to the same field's type, and the listener wiring on officeSpinner, stateSpinner and activateButton after it is untouched. This probably depends on the compileSdk being recent enough for the generic signature, which the other files already rely on. I'll confirm that in the build config rather than assume it.

I'm doing the same cleanup in IncomeOtherSourcesFragment, LoanEligibilityFragment, CalculateAmountFragment and the other binding sites so the style stays consistent. There is one edge case. Where a result is used as a temporary without an assignment target, inference has nothing to work from, and a cast or an explicit type argument is still needed. A local declared with its type, like viewDetails, is fine. No test needs to change beyond the project still compiling and the screens binding as before.